The composable item-content classes, including RankingListContent, implement the unclear y3.f_2 interface through a method named a. That makes them hard to read and hard to pass wherever a standard three-argument Kotlin lambda is expected. They should present as ordinary Function3 lambdas so callers and readers can treat them uniformly.

RankingListContent is one shared class behind seven list items. The int index picked at construction selects which branch a(scope, composer, changed) renders, and the public constants such as headerItem and generatingNoticeItem are the only instances. The branch logic itself is fine. The problem is the contract it implements: y3.f_2 with a single three-argument method a gives no hint that this is a composable item body taking scope, composer and changed flags. I'll switch the class to kotlin.jvm.functions.Function3 and rename a to invoke, keeping the parameters and the switch on index as they are.

I could keep y3.f_2 and add a Function3 adapter, but that means two contracts for the same thing. Doing the same switch in the sibling classes (AccountInfoSection, HomeListItem, LazyItemContent and others) keeps every item body consistent. Call sites that cast to y3.f_2 or call .a(...) probably still need a look so they call invoke. A test should check that each constant's invoke renders the same branch a did for its index.